The members' events screen keeps its list adapter in a field named after vacant guards, and the method that loads events calls its location-id argument "arrayJObs". Both names are left over from job listings and say nothing true about this screen, which lists member events filtered by location. Anyone reading or changing the refresh, filter or load code has to translate these names in their head. The wanted outcome is names that describe what the field and argument hold. The volunteers' events screen has the same leftover adapter name and should be tidied the same way. Behaviour must not change.

In MembersEventsActivity the adapter field is declared as MembersEventListingAdapter but named mVacantGuardsListingAdapter. It is built next to the recycler setup and handed to mIdCommonRecyclerView. notifyDataSetChanged is called on it in three places: the refresh path that clears jobtypeList and mEventData, the success branch of MyEventListingData, and the filter path that clears mEventData before reloading page 1. MyEventListingData takes a StringBuilder called arrayJObs. Its doc comment already says it holds comma-separated location ids, and it is passed straight to viewMembersEvents with volunteerId. The problem is only naming: these identifiers came over from a job or guard listing and no longer match what they mean.

I will rename the field to mMembersEventListingAdapter so it matches its type. I will rename the parameter to locations, since that is what it carries, and update the doc comment to use the new parameter name. I considered leaving the field alone and only adding a comment, but the name is used in several places and a comment would not fix the confusion at those call sites. The log line in the filter path still prints the label "arrayJObs>" along with stringArrayJobType. That is a log string, not an identifier, so I will leave it as it is. Local names such as jobtypeList and stringArrayJobType also still use the job wording. I will not touch them here and will keep this change to the adapter and the parameter.

The same leftover adapter name appears in VolunteersEventsActivity, where the adapter is a VolunteersEventListingAdapter. I will rename it to mVolunteersEventListingAdapter at its declaration, at construction, at setAdapter, at setOnItemClickListener, and at the setMoreDataAvailable(false) call on the failed-leave path. While I am in that file I will also fix the typo stringStarTime to stringStartTime in the start-time calendar code. Any other reference to the old field names has to be caught, and the compiler will flag them. I should still search the project, for example for reflection or string references, though probably none exist.

Because nothing but names changes, the behaviour to keep under test stays the same. Refreshing clears the list and reloads. Filtering clears the list and loads page 1 with the joined location ids. A failed load leaves the list as it is and shows the dialog. An empty result shows the empty-list message. On the volunteers screen, a failed leave still turns off further paging. A build, plus a quick pass through refresh and filter on both screens, should confirm the rename broke nothing.